The events module needs three fixes, and its test must cover them. Opening an event with no end date should show only its start date in the detail screen. Today the dates line for such an event probably comes out wrong. Picking a day in the calendar should list the events stored for that day even when they arrived with a later page of results, not only those from the first page. The map should follow the same filter. On tablets, the list beside the calendar should show its "Events" title. Users see these screens directly, so each one has to be right.

The phone test in the events module waits for six rows in the grid and then taps position 1 ("Concert 2"). It checks only the detail title. It then picks the day 1800172800 in the calendar and expects "Concert 2" to be the single event listed, and the single map marker. That path never touches an event without an end date. It also never touches a day whose events came from the second page of results. Both cases are where the module is weak. The detail dates line probably assumes an end timestamp. The calendar filter likely looks only at what the current page handed it, not at what is stored.

I'll move the tap to position 5, which should be "Radio show", the event with no end date. The test will assert that the dates line equals DateManager.getDateFromTimestamp_1("1800698400000"). That is the start date alone, formatted by the same helper the app uses. Building the expected string through that helper keeps the test free of locale and format assumptions. The fixture's exact formatting is worth a look to confirm it has no separator or trailing text. For the calendar, I'll choose 1800345600, a day whose event ("Concert 4") sits on page 2. The shown text must end with "Concert 4" and be exactly one line. This pins down that the filter reads the stored events across pages and still excludes the other days. The map must then show exactly one marker titled "Concert 4", so the map and the calendar agree on the same filtered set.

The fix itself probably means changing the calendar's source from the adapter's page to a database read. It also means making the detail fragment's date formatting treat a missing end date as "start only". I still need to check how the event row stores an absent end, whether as null, empty or zero, so the check covers all of them. The test comment should say why a page-2 day is chosen, so no one later "simplifies" it back to a page-1 date.

On the tablet path, I'll add one assertion before the existing selection check: the list's event_title view reads "Events". This covers the header that the split layout has to fill in. The rest of the test stays the same: cycling back to the list hides the detail frame, and after the day choice the selected grid position is 2.